The follow and unfollow state flags in the inspection list adapter and the concern friend adapter have names like showTags, showFans, showLikeButton and editable. These names say nothing about what the flags track, which makes the request-guarding and success logic easy to misread. Rename them to describe their real roles, with no change in behavior.

In AddFollowHandler2, onStart sets owner.showTags to true and owner.showFans to false. onSuccess2 sets showFans to true only when the message equals "关注成功", and onFinish clears showTags on every outcome. So showTags is really "a follow request is in flight", and ConcernClickListener reads it to block repeat taps. showFans is really "this follow succeeded". The unfollow and add-to-window handlers reuse flags in the same way: showLikeButton, showMicroLikes, showFollowButton and editable. I'll rename each flag after what it means: followInProgress, followAdded, followCancelled, unfollowInProgress and addedToWindow.

This is a pure rename, and the set/clear order must stay the same. The field declarations in InspectionListAdapter and ConcernFriendAdapter2, ConcernClickListener, and the three other handlers all have to change together, or the build breaks. The comments need updating to use the new names as well. Other readers of these fields still need a search. A test should confirm that a second follow tap while a request is running is still ignored, and that the flags reset in onFinish.